When the update server answers the version check with a body that is not valid JSON, or one that parses to nothing, the update check crashes instead of failing quietly. A bad response should instead be treated like any other failed check and reported through the normal failure result.

Right now the version-check result handler passes the response string straight to JSONObject.parseObject into an AppUpdateVersionPojo and then calls getStatus() on it. If the body is malformed, the parser throws and nothing catches it. If the parse yields null, the status check throws a NullPointerException. Either way the caller never gets callVersionCheckResult(10, null), which is what the code already sends for an empty response or a non-200 status.

I'm wrapping the parse in a try/catch that logs the message and then takes that same failure path, so there is only one failure signal rather than a new one. I'm also adding a null guard to the status condition. A test should feed in garbage text and a body that parses to null, and assert that each produces callVersionCheckResult(10, null) without throwing. A valid 200 response with data should still reach filterMaxVersion.